Path.getSubPath breaks a path on its delimiter as if the delimiter were a regular expression. A delimiter such as "|" or "." therefore cuts the path in the wrong places and gives wrong sub-paths. The delimiter should be matched as literal text, so any delimiter string works.

Right now getSubPath calls path.split(delimeter). String.split reads its argument as a regex, so a delimiter like "|" matches the empty string and splits between every character. A "." matches any character. Only delimiters with no regex meaning, such as ";", behave as the Javadoc example promises. The clean fix is to quote the delimiter with Pattern.quote before splitting, and to fix the comment so it says the delimiter is taken as plain text. I don't want to escape characters by hand, since that is easy to get wrong. Joining the parts back together already uses the raw delimiter, so that part stays as it is. One thing to keep in mind is that split drops trailing empty pieces.

The same regex split shows up elsewhere. It is in Paths_1D.update, in Paths_1D_decimal.update and its part-matching removal, and in ReducedPathInfo.findDepth, so all of these get quoted too. The prefix checks that hide child paths should also compare against the parent label plus the delimiter. That way "a;bc" is not treated as a child of "a;b". A test should build a Path with a delimiter like "|" or ".", then check that getSubPath(2) on a three-part path returns the first two parts, and that a dp equal to depth returns the same object.